When a test starts the same service several times, the host keeps handing new starts to a service instance that has already stopped itself. Android would have ended that service and created a fresh one, with a new onCreate. Tests of self-stopping services therefore see the wrong lifecycle. A stopped service should be destroyed and recreated on its next start.

Right now, the pump loop calls runService for every pending started service. Only after the loop does a sweep destroy the services whose shadow reports isStoppedBySelf with a stopSelfId equal to their lastStartIds entry. If one pump holds two starts for the same class, and the first start makes the service call stopSelf, the second start still goes through services.getOrPut. That returns the old controller, so startCommand runs on a service Android would already have destroyed. I want the check inside runService. Before reusing a controller, I test whether it stopped itself for its latest start, which also catches a stop made later from its own thread. If so, I remove and destroy it so getOrPut builds a fresh one. After startCommand, and after lastStartIds is updated to the new id, I run the same check again so a synchronous stopSelf ends the service at once. The condition goes into one small helper so the two checks cannot drift apart, and the post-loop sweep goes away.

One edge case matters. A stopSelf(startId) with an older id must not count, because the comparison is against the latest start id. There is also a timing change. A service that stops itself from a background thread and is never started again is now only noticed when it is started again, not at the next pump. Tests should pin down three things. A service that stops itself and is started again gets a new instance with a new onCreate. An immediate stopSelf destroys it. A stale stopSelf id leaves it running. The crash-watching test also has to restore the thread's previous uncaught-exception handler afterwards, so its handler does not leak into other tests.